In SaveStore, the read and write helpers use a bare `i` for the value they carry, and readBoolean even calls a boolean `i`. That reads like a loop counter and slows anyone skimming the save code. Give these a descriptive name without changing behaviour.

Right now writeInt takes its argument as `i` and hands it to writer.writeInt, while readBoolean and readInt each declare a local `i`. That local takes the reader's result, falls back to false or 0 when an exception is caught, and is then returned. Calling a boolean `i` is plainly misleading. Even in readInt, `i` suggests an index rather than a stored value. I'll rename all three to `value`, which fits both types and says what the variable holds.

This is only a rename. Signatures keep their types, the swallowed exceptions and fallback defaults stay as they are, and the warning about calling commitWrite is untouched. The `b` parameter in writeBoolean is also terse, so I need to decide whether to rename it too, for consistency. Callers pass arguments by position, so nothing outside this class should need changes. I don't need a new test. Existing round-trip read and write tests, if there are any, should pass unchanged.